The keyframe list classes in app.animation.keyframe still import from short packages like value and animation, which no longer resolve against the Lottie library layout. They need to compile against com.airbnb.lottie. KeyframeList also declares unused abstract accessor methods that every subclass would otherwise have to implement.

KeyframeList imports Keyframe from a bare value package and implements AnimatableValue without importing it. It also declares abstract getBoolean, getFloat, getDouble, putBoolean, putByte, putFloat and putDouble. Those signatures mirror Unsafe's accessors, but nothing in the typed lists uses them as abstract members. The class already treats values as an Unsafe instance directly in its concrete helpers such as getArrayBaseOffset. So these abstract declarations only force every subclass to stub out methods it never uses. I'm dropping them rather than adding stubs to each list, and pointing the imports at com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.model.animatable.AnimatableValue.

The sibling lists move to the real Lottie animation classes at the same time. Some retarget their generics: ColorKeyframeList now holds Integer colors, and ShapeKeyframeList now holds ScaleXY. Any callers that build those lists probably need a look. For testing, each subclass should compile and return the expected animation type from createAnimation. isStatic should still hold for an empty list and for a single static keyframe.